The AppLovin MAX banner created in ActivityFont2 is never destroyed when the activity goes away. The same problem affects the other font screen. Each time the screen closes, the banner and its resources stay behind. The banner should be released when the screen is destroyed.

In onCreate, ActivityFont2 creates the MAX banner as a final local variable, maxAdView, with the max_banner unit. It then sets its layout params using the banner_height dimension. Because the reference lives only inside onCreate, nothing can reach the view later. The activity also has no onDestroy override, so the banner is never torn down. It probably keeps loading or refreshing and holds a reference to the activity after the activity is finished.

I'm promoting maxAdView to a private field and adding an onDestroy that calls maxAdView.destroy() before super.onDestroy(). I considered a lifecycle observer, but a plain field and override is smaller and matches the rest of the class. onCreate always assigns the field before any onDestroy can run, so I don't add a null check. ActivityFont needs the identical change, and ActivityHow should destroy its bannerAd, null-guarded. A useful test opens and then finishes the activity and checks that destroy was called on the banner.